The pay/transfer payee screen's presenter no longer builds. The payee repository, the pay-transfer interactor, the base payee presenter and the event types it listens to have had their methods and fields renamed, and this presenter still uses the old names. The goal is for it to compile against the current collaborators while behaving exactly as before. Account checks, biller statement validation, add/edit handling, the reload after a pending action, and the summary refresh after a biller is chosen must all keep working. If they don't, users can't add or change payees from the pay/transfer flow.

This presenter extends PayeePresenter and works with four collaborators: payeeRepository, payTransferInteractor, view5 and the event bus. It calls payeeRepository.validateAccount when the account number is not blank, and payeeRepository.reloadPayees after a successful add while an action is pending. It calls payTransferInteractor.validateBillerStatement for a biller with a non-blank billerCode, and again after biller details come back. It reads success on the add result and on TextFlagEvent, reads payees on the reload event, and overrides confirmBiller so it can refresh the summary. Those names have changed underneath it. The base presenter now reads flag and value on its events and calls refresh on its actions, so the shared event types and interfaces clearly moved. That is why this subclass breaks.

The fix is to rename every call site and field access here to match. Nothing should be restructured. The account check goes through payeeRepository.applyName. The biller statement validation becomes payTransferInteractor.selectPayee. The reload becomes refresh. The event fields become flag and value. The override becomes selectBiller, which still calls super first. Several of these names are unclear about what they do, for example applyName for an account validation and selectPayee for a statement check. I'm not renaming them back, because the interfaces belong to the other files. I only need to check that each new name points at the operation the old one did. In the base presenter, account validation on actions maps to applyCode. Here the target is payeeRepository, and its mapping is applyName, so I shouldn't copy the base presenter's mapping without checking.

The selectBiller override needs care. If the base method's rename doesn't match exactly, the override quietly stops being one. The refreshSummary call would then never run, even though the code still compiles. The @Override annotation guards against this, so it has to stay. The ordering and conditions should stay as they are: the blank check on the account, the isBiller plus non-blank billerCode guard, the isLoading gate on the add result, and the fallback to base handling when findCurrentPayee returns null.

Tests should pin down behaviour, not names. A non-blank account sets loading and reaches the repository. A biller without a code sends no statement validation. A successful add with a pending action triggers a refresh, and without one it shows the payee. A flag of true or false on TextFlagEvent shows success or failure. Choosing a biller still refreshes the summary.